The theme list, theme icons and theme zips are always fetched from fixed hosts, so themes cannot be served from a test or self-hosted server. Setting the `fsci.themeServer` system property should redirect all three downloads, and the current hosts should remain the defaults.

Right now ThemeManager builds the theme list URL and each item's iconUrl from literal hosts. The download action builds the zip URL the same way, with a different host. The only fix is editing code. I'll read `fsci.themeServer` with System.getProperty at each place, using the existing host as the fallback, so the default behaviour stays the same. I'll keep the "/theme/…" paths, including the per-id %s pattern. A trailing slash in the property would produce a double slash, so that is worth documenting.

The list request currently uses `.response(listener)`. ThemeListCallback is moving to Fuel's Result and casts the success value to String before parsing it with Gson, so the request has to use `responseString`. ThemeMode also needs its import adjusted to the model's AnswerMethod type. A test should set the property and check the list, icon and zip URLs, then clear it and check that the defaults return.